The comments in the volume-handling video player subclass refer to members by single letters such as g, o, b, y(), t(), u() and j(). Those names match nothing in the class, which actually uses mediaInterface, fullscreenButton, screen, startVideo(), setScreenFullscreen(), setScreenNormal() and onPrepared(). Anyone reading the volume and callback rules cannot tell what the comments mean. The comments should name the real fields and methods, with the documented behaviour unchanged. The same cleanup applies to the related player and activity comments.

The code itself reads well. onPrepared() calls super and then, if mediaInterface is not null, sets volume 1f,1f when screen == 1 and takes the other branch otherwise. setScreenFullscreen() hides fullscreenButton and turns volume fully on. startVideo() fires playCallBack.onStartPlay() before calling the parent. The comments around this code describe that behaviour in letters whose meaning is unclear. I only work out which letter means which member by reading the code next to each comment: g is mediaInterface, o is fullscreenButton, b is screen, y() is startVideo(), t() and u() are setScreenFullscreen() and setScreenNormal(), and j() is onPrepared(). I could rename the code to match the comments, but the identifiers are the readable side. They also come from the parent player classes, so the comments are what must change. I keep the Chinese comment and change only b to screen in it. I wrap the longer setScreenFullscreen() comment across two lines.

The claim that setScreenNormal() turns sound off needs a look at that override in this class before I restate it under real names. Renaming must not quietly assert something the code does not do. The same letter scheme shows up in JzvdStdAfterFullscreen's comments and in the onKeyDown comment in HMainActivity, so I fix those in the same pass. There, b0 becomes WIFI_TIP_DIALOG_SHOWED, j0 becomes posterImageView and z() becomes backPress(). No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. A search for leftover single-letter references in these comments is the useful check.